In the core widget adapter, a widget that is hidden, then removed, then has show called on its id comes back into the visible list. A removed widget should stay gone whatever show or hide calls follow, so callers can trust removal to be final.

The adapter lets a widget be hidden and shown by id, and removed by id. The bug is the order hide, remove, show: the removed widget reappears. My guess is that hideWidget puts the widget into some hidden store, and removeWidget only clears it from the visible list. Then showWidget later finds the id in the hidden store and adds it back. I still need to read the real fields in BasicCoreWidgetAdapter to confirm. The likely fix is for removeWidget to clear the id from every store it lives in, hidden ones included. The other option, checking in showWidget whether the id was ever removed, would need a record of removed ids that only grows, so I prefer cleaning up at removal.

The test adds two widgets and hides the second. It then removes the second and calls show on its id. After that only the first widget should be listed. If the existing event log gets no spurious insert here, I should also confirm that.